When I open Edit Profile with GPS turned off, nothing asks me to turn it on, so my location stays missing. Accepting the existing location prompt also opens the location settings screen twice. The screen should offer the prompt once when GPS is off, and settings should open once.

Right now EditProfile's setup calls getUsersDetails() and then does nothing about location. The gps_on() prompt already exists, but nothing reaches it when the screen opens. Also, when the user agrees in that dialog, the handler starts the Settings.ACTION_LOCATION_SOURCE_SETTINGS intent twice: once with startActivity and again with startActivityForResult(intent, 14). The user gets two settings screens stacked, and has to back out of both. I will drop the plain startActivity and keep only the startActivityForResult call, so code 14 is still there for any result handling.

After getUsersDetails(), I will ask the LocationManager from getActivity() whether GPS_PROVIDER is enabled, and call gps_on() only when it is not. That way users who already have GPS on are not bothered. CompleteProfile3 has the same prompt and the same double launch, so it gets the same two fixes. Tests should check that no dialog appears when GPS is enabled. When GPS is off, they should check that the dialog appears and that accepting it starts exactly one settings activity.